The camera screens and the Camera2 backend pass flash and facing modes as raw integers: 0 for off, 1 for on, and 2, 3 and 4 for the other modes. Nobody reading setFlash(0) or a branch on "3" can tell which mode is meant without looking up the mapping. This makes toggling the lamp or adding modes easy to get wrong. Callers and the backend should refer to flash and facing modes by readable names, and behaviour must stay exactly the same.

In this activity, lampFlag true means the flash is off. The activity calls cameraView.setFlash(0) in three places: when the gallery opens, when lampFlag is true in the lamp toggle, and in onDestroy before destroy(). It calls setFlash(1) when lampFlag is false. The Kotlin CamerasActivity sets flash to 0 or 1 the same way. Camera2 starts mFlash and mFacing at 0 and switches on the literals 0, 1, 2, 3 and 4 in updateFlash and in the still-capture builder. The numbers carry meaning that only a comment explains.

I'll replace every literal with the named constants on CameraView: FLASH_OFF, FLASH_ON, FLASH_TORCH, FLASH_AUTO, FLASH_RED_EYE and FACING_BACK. I'll also update the lampFlag doc comment. The constants have to keep the old values, since the intent is a pure rename. ON and TORCH still share a branch, so both still give FLASH_MODE_TORCH. The AUTO and RED_EYE capture branches still set only the AE mode. The "isFlashClose" preference stores lampFlag, not the flash int, so saved state is not affected. I'd rather use the existing CameraView constants than add an enum, because setFlash takes an Int. A test should check that each constant matches its old literal, and that toggling the lamp and destroying the activity still end in flash off or torch as before.